When an alarm is dismissed, the typed digits are normalised through one-letter helpers whose behaviour is unclear. The same helpers appear throughout the app. Readers should be able to see exactly how the digits become a six-character HHMMSS string, and the behaviour must stay the same.

In this dismiss branch, the digits from `digitsState` go through `I1.c_2.a0` and then `I1.c_2.W`. The result is then cut with `substring(0, 2)` and similar calls as HHMMSS. A comment warns that fewer than six characters throws. From the clock display, where the typed digits fill HHMMSS from the right, `W` is probably a left pad with '0' to six characters. `a0` is probably "keep the last six". I will replace both with `StringsKt.takeLast(str, 6)` followed by `StringsKt.padStart(..., 6, '0')`. That keeps the same semantics and always yields exactly six characters, so the substrings stay in bounds.

I am making the same kind of swap elsewhere: `V` becomes `isBlank`, `Z` becomes `take`, `b0` becomes `trim`, and `n` becomes `coerceIn`. Each of the string ones needs the `kotlin.text.StringsKt` import, and `coerceIn` needs `kotlin.ranges.RangesKt`. Before relying on these readings, I still need to confirm that `a0` really takes from the end and that `W` pads on the left. Tests should cover empty input, "5", "500", exactly six digits, and more than six digits. The longer case should keep the trailing six.